The test checking that a tapped card's name reaches the fragment leans on another test class's name table and loops over two cards. It should stand alone and state plainly which card it taps and which name it expects.

Right now tappedCardReachesTheFragmentThroughTheBus loops over cards 4 and 11. For each, it builds ConvertingFiles with an "onClick" extra and compares the card_name TextView with MainActivityTest.NAMES[card]. That ties this test to the contents and order of an array owned by a different test class. If someone edits that array, this test can pass or fail for reasons unrelated to the bus. It also hides the expected name behind an index, so a reader can't tell what is being checked.

I'll drop the loop and test one card, 4, against the literal "Document". One case is enough to prove the name travels through the bus to the fragment. A second index adds a dependency without adding coverage of a different path. I'm keeping the setup the same: application context, the "onClick" extra, and Robolectric's buildActivity(...).setup(). What the test should pin down is that the exact displayed text matches the expected name for the tapped card.